The insulin factor dialog no longer builds against the reworked `BloodsugarCorrection.Data` API. Its smoothing and reset-to-default actions still use old field, accessor and factory names. The dialog needs to compile again, keep smoothing each time slot's values as before, and keep resetting factors to defaults. Each slot must keep its own start minute and duration so the daily profile stays intact.

The smoothing loop walks the neighbours of each slot, wrapping the index with (j + k) % k. It weights each neighbour by an exponential curve of distance and accumulates three sums: amount, correction and target. It then builds a new Data from the averages, passing the old data's origin and timestamp as the last two arguments. Reset calls a static resetToDefault. `Data` now uses `rate`, `offset` and `amount`, with `startMinute()` and `durationMinutes()` accessors and a `defaultLike` factory, so every one of these references breaks.

The risk is silently swapping values, so I map each old field by the position it fills in the constructor. The constructor now takes (rate, offset, amount, startMinute, durationMinutes), matching how `withFactors` and the preference class call it. So the first sum reads `rate`, the second `offset`, the third `amount`, and the timing comes from `oldData.startMinute()` and `durationMinutes()`. Reset maps directly to `defaultLike`. The weighting and the wrap-around stay as they are. A test should smooth a profile and check that each averaged value lands in the same slot position and that start minute and duration are preserved. It should also check that reset keeps each slot's timing.